The permission dialog with an icon exists only as a content block. Any screen that wants to show it has to wrap it in a dialog window and card itself, and the styling and dismiss handling vary from screen to screen. I want one composable that a screen calls with the icon, texts, action labels and callbacks to show the whole dialog. It should sit in a rounded card, and dismissing it should behave like tapping the cross icon.

Today `DialogBoxContent` is a class whose instance is invoked to emit the icon, title, text and button rows. The permission text goes through `DialogBoxText`, which receives the inner ColumnScope as an explicit `this` argument. I want the text to be a plain composable, `PermissionTextContent(title, permissionText, moveToFragment)`, emitted directly inside the start-aligned column and still under the medium `LocalContentAlpha` provider. That mirrors how the digital-key delete dialog is moving to shared body and button pieces. I still need to check that `PermissionTextContent` exists with that signature. The comment about passing the ColumnScope should be reworded, since the scope is no longer passed.

For the entry point, I wrap `DialogBoxContent(...)()` in a `Dialog` whose `onDismissRequest` is `crossIconOnTap`, so a back press or outside tap goes through the same path as the cross icon. Inside is a `Card` with `RoundedCornerShape(8.dp)`. I considered having callers keep building the wrapper, but that is the duplication I want to remove. The constructor takes many positional arguments, so I must check that drawable, title, description, learn-more, cross, not-now, allow, and the two labels land in the right slots. The instance is rebuilt on every recomposition, which is probably fine. A test should show the dialog, check that the title, description and both labels appear, check that dismissing calls `crossIconOnTap`, and check that each button and the learn-more action fire the right callback.